When an episode finishes with autoplay on, the player looks up the next episode in the catalogue. If that lookup fails, the failure escapes playback instead of being ignored. A failed lookup should leave the episode ended, just as it does after the final episode.

At the end of an episode, the controller takes the current season and episode from controller.content. It then calls catalog.loadDetails on Dispatchers.IO to find the next episode in the same season, or the lowest-numbered episode of the following season. When nothing is found, the result is null and the code returns early. Nothing catches a throw from loadDetails, though, so an unreachable catalogue sends the exception out of this coroutine. That is worse than the "no next episode" case the code already handles.

I'll wrap the whole withContext block in runCatching and use getOrNull, so a failure takes the same early-return path as running out of episodes. I prefer that to try/catch around each loadDetails call, because one guard covers both lookups. One thing still needs a look: runCatching also swallows CancellationException. The test should pin the normal path. Starting S1E1 of Riverside Station and seeking near the end should move the content to season 1, episode 2 and resume playback.